On the prayer schedule screen, picking a sound in an alarm's sound sheet does nothing to that alarm. Kind 3 of the shared work task still expects a city name. The chosen sound should be saved on the alarm the sheet was opened for, with "Bisukan" (mute) turning that alarm off and any other sound turning it on. The alarm's scheduled sound should then follow that choice.

Right now kind 3 of PrayerWorkTask is documented and constructed as a "city by name" request for JadwalViewModel. Its body in runWork looks the name up in cityList and calls onCitySelected. A city pick already reaches the schedule through kind 6, so kind 3 duplicates that path. Meanwhile the sound sheet has nothing to call.

I'm reusing kind 3 for the alarm sound rather than adding a new kind, because the JadwalViewModel constructor signature (view model, string, continuation) already fits a sound name. The class javadoc and the constructor's parameter name change to match. The body takes viewModel.selectedAlarm and does nothing if it is null. It sets the sound and sets is_active to whether the sound is not "Bisukan", updates the alarm through alarmDao, and posts it with the stored alarms through ApiRequestCoroutine kind 12. That kind's target live-data holders also need a look, as does the sheet's caller, which probably runs on the IO dispatcher. A test should pin down three things: "Bisukan" deactivates the alarm, any other name activates it and stores that sound, and a null selectedAlarm changes nothing.